The feedback bottom sheet on the home screen has no click handling that sends what the user typed, so a report written there never goes anywhere. Tapping submit should send the typed text as feedback without a rating and then close the sheet. Tapping submit with an empty or whitespace-only description should do nothing and leave the sheet open.

DialogActionClickListener picks what a bottom-sheet button does by its kind value. Each branch casts activity and extra to what it needs, and the test branch starts an activity before dismissing the sheet. The constructor is typed as BaseActivity and Serializable, which cannot carry what the feedback sheet needs: a FeedbackBottomDialogBinding to read etDescription from, and the HomeActivity to submit with. So I am widening both parameters to Any and adding kind 4. The other branches already cast per kind, so this fits the existing pattern and needs no separate listener class. I still need to check that the existing callers compile against the wider types.

In kind 4, I trim the description and return early when it is empty, so the sheet stays open. Otherwise I call CommonUtil.submitFeedback with a null rating argument and 0, then dismiss. The HomeActivity side also has to create the listener with kind 4 and attach it to the sheet's button, and I need to check that. A test should cover that blank text neither submits nor dismisses, that trimmed text is the string passed to submitFeedback, and that a valid submit dismisses the sheet.